The desktop's content stack only knows one kind of screen: the older fragments it builds itself and keeps in its own layout. Opening the news centre, which is a full screen of its own, or one of the newer pages such as the feed or the sessions list, does not show them properly. Several places also cast everything on the stack to the older fragment type and would fail on anything else. The desktop should open these screens from the same entry points. The news centre should appear over the desktop, and pages should appear in the content area. Back and clearing should keep working when these are on the stack.

Today push takes a class and, inside the try block, builds it through an accessible no-argument constructor, only logging a failure. refreshTop casts the last entry of fragments to BaseFragment. pop removes the last entry, casts it and removes it through fragmentManager. ClearAsyncTask treats the whole list as BaseFragment instances, and FragmentIntent.getFragment casts whatever sits under the "content" tag. That is fine while everything is an old-style fragment. But the news centre is an Activity, and the feed and sessions list extend the other BaseFragment, under ui.base.fragment. Neither can be built and shown this way, and every one of those casts breaks once such an entry reaches the list.

I am adding two branches at the top of push, still inside the isFinishing and isAnimating guard. An Activity class gets an Intent carrying args when they are non-null and is started. It is not added to the list, because it runs its own lifecycle and back handling. A page class goes to the activity's page host through pushFragment with args and requestCodeFields, and the instance the host reports as top is recorded in fragments so the list still reflects depth. I could make pages look like old fragments or instantiate them reflectively like the rest, but the page host already owns their arguments, results and view, and doing it twice would fight it. So the list becomes a mixed list of Objects, and each consumer checks the type.

Because of that mix, refreshTop leaves topFragment null while a page is on top, and callers of topFragment probably need a look for null handling. pop removes the entry first. For an old fragment it commits the removal as before. For a page it asks the host's stack to popFragment, and if that returns false, which I take to mean the host keeps its last page, it calls popAll so the page actually goes. clear first tells the activity to clearFragment, then removes the views and starts ClearAsyncTask, which now removes only the old fragments and skips the pages. FragmentIntent falls back to the activity's top page when nothing is tagged "content".

Elsewhere, DesktopActivity has to attach the page host to content_holder before the stack is created, or pushFragment has nowhere to go. Casting activity to BaseActivity assumes the desktop activity is one. That still needs a check against BaseFragmentActivity.

A test should pin down several things. Pushing an Activity class starts it with the given extras and leaves the size unchanged. Pushing a page raises the size by one and leaves topFragment null. Popping that page pops the host, and falls back to popAll when the host refuses. Clearing a mixed stack calls clearFragment and commits removals only for old fragments. Pushes while animating or finishing are still dropped on both new paths.